Saving a profile with a name but no email address has no test around it. A user who leaves the email blank should see the message "Enter a valid name and email address." in the status area. This behaviour needs a test so it cannot quietly regress.

The existing tests in MainActivityTest drive the activity through its tabs, for example checking that the settings tab shows settings_page and hides work_page. Nothing covers the profile form's validation. I want a test that follows the user's path: tap settings_tab, tap profile_edit_button, type a name into profile_name_input and leave the email empty, then tap save_profile_button. The test name also claims that "the codes message" is what shows. I don't know whether the save path validates synchronously or posts to the main looper. To be safe, I idle the main looper with shadowOf before asserting.

The assertion pins the exact text of the status TextView. A vaguer check, like "status changed", would not catch the wrong message being shown. I still need to confirm the production message text matches "Enter a valid name and email address." and that shadowOf and Looper are already imported. The fully qualified EditText and TextView casts avoid adding imports.